The sticker screen's tab strip gives no sign of which category is open. Every tab has the same white text whether you tap one or swipe between pages. With eight categories, the open tab can also sit off-screen in the scrolling strip. Users can't tell where they are. The tab of the page being shown should stand out from the others, and it should follow the pager after both taps and swipes. It should also be scrolled into view, including for the last tab.

Right now StickerTabLayout builds one TextView per page title, colours every tab white, and gives each one a click listener that calls viewPager.setCurrentItem. Nothing listens to the pager. A swipe changes the page without the strip knowing, and a tap changes nothing in the strip either. Because the strip is a HorizontalScrollView, a tab near the end, such as the eighth, can sit off-screen when its page is showing. The cause is that the strip has no notion of a current tab.

I want one routine that marks a position and have both paths run through it. Tab colouring could be done inside the click listener, but that would miss swipes. So I'll register an OnPageChangeListener on the pager and mark the tab in onPageSelected. A tap then gets handled for free, because setCurrentItem fires onPageSelected. The routine gives the shown tab black text on an amber background and resets the others to white on transparent. It then smooth-scrolls so that tab is centred. I also need to mark the pager's current item once, right after the tabs are built, so the first page starts marked. One edge case needs a look: smoothScrollTo clamps its target, so centring the first or last tab should still leave it fully inside the strip.

In the test I'll check text colours on every tab rather than just the selected one, so a stale mark from an earlier page would fail. I'll also check that the marked tab's left and right edges fall within the strip's scroll window. The test should cover four cases, with the main looper idled before each check: the initial state, a fake drag past the halfway point to page 1, a tap-driven move to tab 3, and tab 7 at the far end.